The clock-in presenter no longer matches the screen's view contract or the lesson API service. It calls view methods such as setLoading, showStudyRank, hideProgress and showNetworkError, and service methods such as pearsonStudyRank and lessonClockIn. None of these match what the contract and the service now declare, so the module does not build. The presenter needs to talk to the current view and service vocabulary, which names what happens on screen: the clock-in button, the loading dialog, and the success and failure dialogs. Its request flow and branching must stay exactly the same.

Today ClockInPresenter drives its view through a vocabulary the view no longer offers. The view interface now declares refreshView, enableClockInBtn, lessonClockInSucc, two overloads of lessonClockInFailed, showClockInSuccDialog, showPearsonGrowthDiaryDialog, showLoadingDialog and closeLoadingDialog. On the service side, the other presenters in the package call LessonApiService through getter-style names such as getPearsonUnits. So this presenter also needs getPearsonStudyRank, getPearsonGrowthDiary and getLessonClockIn. The fix is a mapping job: every call moves to the name that describes the UI effect, and the control flow stays untouched.

I could instead add the old names back to the interface as extra methods, or alias them in the service. Both would leave two vocabularies for one screen. The old names also misled readers. setLoading(false) before a request actually disables the clock-in button, and the comment on refresh says "loading flag set to false", which reads backwards. Calling enableClockInBtn(false) and rewording that comment makes the intent plain. I'll update the other comments the same way, so they name enableClockInBtn and lessonClockInSucc where they used to mention setLoading and hideProgress.

The edge cases must come through unchanged. In refresh, code -10 goes to RemoteAuthManager.onTokenExpired and never re-enables the button. Any other code re-enables it, but only code 0 with non-null data reaches refreshView. A network failure re-enables the button too. In pearsonGrowthDiaryData, the 3-second timeout still routes to the error consumer, which closes the dialog and toasts R.string.network_error. The success path still force-unwraps it.data, so a null payload there still throws. In lessonClockIn, code 0 calls lessonClockInSucc. The success dialog appears and "refreash_userinfo" is posted only when data.count is greater than 0. A non-zero, non -10 code goes to lessonClockInFailed with the server message, and a network failure goes to the no-argument overload. The overload takes a non-null String, so I still need to check that it.message cannot be null there. The dialog's parameters are named gotCoinNum and coinNum but receive count and days. I am keeping that argument order as it is and not interpreting it.

Beyond this file, the activity that implements the view has to implement the new method set, and LessonApiService has to expose the getter-style names. Both probably change alongside this one, and they need a look to confirm the signatures line up, especially the return type of getPearsonStudyRank against refreshView's PearsonStudyRank parameter.

A test should use a mocked view and stubbed service observables with trampoline schedulers. For refresh, it should pin that enableClockInBtn(false) is followed by enableClockInBtn(true) on a normal response and on a network error, but not on code -10. It should check that refreshView runs only for code 0 with data. For the growth diary, a timed-out source should yield closeLoadingDialog with no dialog shown. For clock-in, it should verify lessonClockInSucc plus showClockInSuccDialog for a positive count, no dialog for a zero count, lessonClockInFailed(message) for other codes, and the no-argument overload on network failure.